The holder of shared layout-node defaults is called Defaults2. Every emitted layout node (rows, columns, boxes, subcompositions) reads its constructor, its measure-policy, locals, composite-key and modifier setters, and its hash-apply step from it. The name says nothing about what the class holds, and readers of the many call sites have to look it up each time. I want it renamed to something that says it holds layout-node defaults, with every reference across the UI code updated to match. The node-emission behaviour must stay exactly as it is. This is a naming cleanup only.

In this file three places emit layout nodes by hand. The first is a row built with rowPolicy. The second is a column built with columnPolicy under a clickable modifier. The third is a subcomposition-style node that also sets state.contextUpdater and state.contentUpdater. The first two get the node factory from Defaults2.CONSTRUCTOR. They call startReusableNode, then either createNode when the composer is inserting or useNode when it is not. After that they push the measure policy, the local scope, the composite key hash and the materialized modifier through Composables.set, and run APPLY_HASH through Composables.runUpdate. The third site uses only SET_LOCAL_MAP, APPLY_HASH, SET_MODIFIER and SET_COMPOSITE_KEY before endNode(true).

The problem is only the name. "Defaults2" suggests a numbered copy of some other defaults holder. It gives no hint that what it holds is the node factory and the setters applied to every layout node. The same holder is used across the UI code in other screens, such as the menu screen, the player row and the game details. So the rename has to cover every referencing file, or the build breaks. There is no logic problem to fix here.

I could leave the class alone and add local aliases or a comment at each call site. That scatters the explanation and keeps the misleading name. I could also wrap these emission sequences in a helper, but that changes structure and goes beyond the goal. Renaming the holder itself is the smallest change that fixes every reader at once. I keep each member name exactly as it is now. In this file that means CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY, APPLY_HASH and SET_MODIFIER. Other files reach members under different names, such as NODE_FACTORY, SET_POLICY, SET_HASH, setMeasurePolicy or reconcile, and those stay untouched too. The local variable names and the order of calls also stay identical. The code keeps calling ComposeNodeKit.INSTANCE.getClass() before the first use, and I leave that as is.

The main edge case is ordering. These setters are applied in a fixed order, and that order matters for node reuse. In the first two sites the policy comes first, then locals, then the key, then the hash-apply, then the modifier. The third site has its own order: locals, apply-hash, modifier, then key. Because I only swap the qualifier, none of that order moves. I also have to make sure the startReusableNode / endNode(true) pairing and the inserting check are not disturbed while editing nearby lines. Any remaining reference to Defaults2 anywhere in the project has to go. That includes reflection, string references or keep rules, if any exist, which still need a look. The old name should not stay behind as a second alias, since two names for one holder would bring back the confusion.

Beyond this file, the class declaration itself and every other file that references it need updating. The other screens use a slightly different set of member names, and these must resolve to the same renamed holder. A project-wide search for the old identifier should come back empty.

For testing, compilation is the main check. Beyond that, I would pin down that composing a row, a column and the subcomposition node gives the same layout tree as before. That means the same measure policy, the same modifier and the same composite key hash on each node, both on first composition and on recomposition through the useNode path.